The C300I device class no longer compiles against the surrounding code, which blocks the equipment module build. Several calls no longer match what they target: the command-list helper, the array copies, the event-status argument, the all-user query, the product-key command, the device-version update, and the version-notification helper in a separate file, which needs access to the app-version flow. The class should build again with unchanged behaviour, sending the same command batches, copying the same byte ranges and making the same server requests. That keeps BLE sessions with C300I devices working.

As it stands, the class builds its outgoing command batches as a MutableList of ByteArray and hands them to C300iDataSend.getInstance().sendData. The same pattern shows up in the connect path, getH300Info, getDeviceState, writePostEventRsp and the scene-switch check. Those calls now fail to type-check, probably because sendData takes an ArrayList. So I declare each batch as ArrayList<ByteArray> built with arrayListOf(). The commands and their order stay exactly as they are. That is better than adding a conversion at every call site, and better than changing sendData's signature, which other callers probably depend on.

The three copyInto calls pass startIndex = 0 by name in the second position and then two positional arguments. In Kotlin, copyInto's parameters are destination, destinationOffset, startIndex and endIndex. So the name 0 is bound to is the source start, while the positional values that follow also need to fill the source range, and that conflicts. The intent is clearly to write into temp from offset 0 and read the source from stationTemp, or stationTemp + 4, for temp's length. Renaming the argument to destinationOffset says exactly that. In getNotifyData the existing bounds check still rejects negative values and ranges past dataValueArray.size, and the copy lengths match temp's size, so nothing at the edges changes.

Other call sites need work as well. sendDeviceEvent wants an Int for the status, but the parsed status has another type, probably a Byte. I convert it with toInt() on the spot and leave the parsing alone. The all-user check called RetrofitUtils.api.getAllUser directly. A top-level queryAllUserNum(user, currentDevice) helper already wraps queryEquipmentAllUserNum, and it becomes internal in its own file, so I call that and the request shape stays in one place. When a version notification arrives with funCode 9 and an empty spuType, the bare getProductKey() call probably resolves to the wrong symbol, maybe a member of the class. I want the byte command from com.jalralor.JalralorSmart.utils, so I qualify the name fully. That is less fragile than an import alias.

In updateDeviceVersion, DbHelper.getInstance().mainUser is nullable, but updateDeviceVersionResult takes a non-null User. That helper is now internal, renamed from setDeviceProperty, and takes a nullable content string. I return early when there is no main user, the same way the function already returns when the device lookup fails. Without a logged-in user there is nothing to report anyway, and forcing it with !! would risk a crash in a GlobalScope coroutine.

The version-notification helper in the ble package is now a top-level function, checkDeviceVersionNotify(otaData, device, netResult), instead of a private extension. It sets device._appVersionFlow.value, so a private property no longer works. I change it to internal. That keeps access inside the module and stays narrower than public. The helper still posts the OTA data through RxBus before it updates the flow, so observers see events in the same order as before.

Other files already line up with this: the Retrofit helpers become internal, writeData calls now pass data and address by position, and the Lottie import is fixed. The main check is that the module compiles. A unit test on the notify parsing is worth having too. Given a known dataValueArray, stationTemp and length, temp should contain exactly the bytes starting at stationTemp, or stationTemp + 4 in the event and scene paths. An out-of-range request should still return null. With no main user, updateDeviceVersion should return without making a request.